PlayerPopUpController refers to classes by unclear names: androidx.core.content.a.f_2 for reading colours and d.a.b.a.a_2 for the blurred artwork. These names don't read as the public APIs of the libraries the project uses, which makes the class hard to build against and hard to maintain. The pop-up player should look up its colours and blur the stream image through the standard AndroidX and Picasso-transformation APIs. It should look exactly as it does now: a dark translucent bar by default, a light one for the WHITE and LIGHT schemes, and a blurred background behind the stream image.

In the constructor, the controller first sets the bar's background to R.color.BlackTransparent. Only when there are settings, a style, and a WHITE or LIGHT colour scheme does it switch to R.color.WhiteTransparent and restyle the title and play icon. Both colour lookups go through androidx.core.content.a.f_2.a(resources, id). There are two places that load the stream image into the blurred background: the initial connection path and the later stream update path. Both call Picasso.get() and transform with new d.a.b.a.a_2(mActivity, 20, 10). Those identifiers are unclear and are probably not the names the real AndroidX and wasabeef transformation libraries expose, so I want readable public calls in their place.

For colours I'll use ResourcesCompat.getColor(resources, id, null). These are plain colour resources with no theme attributes, so a null theme should be fine, and the argument order stays the same apart from that extra parameter. For the blur I'll use jp.wasabeef.picasso.transformations.BlurTransformation with the same context and the same 20 and 10 values, so the blur strength doesn't change. Both blur sites must change together, or one path ends up blurring differently from the other. This file already uses fully qualified names at the call sites, so no imports need to move here. I'll keep that style and not refactor the Picasso chains.

The same kind of replacement is needed in WSSongFragment, WSLoginActivity and WSConfirmOrderFragment. That covers colour lookups, blur and rounded-corner transforms, the dialog listener's AlertDialog parameter, and LocalBroadcastManager, and they should be kept consistent with this file. A test should check three things: the default BlackTransparent background with null settings, WhiteTransparent for the WHITE and LIGHT schemes, and a blurred background loading on both stream paths.